In this word-game round, wrong answers are not saved to the answer record; only the other path records anything, so results under-report what the player chose. The round can also end twice when the countdown and the step limit both finish it, which can play the win/lose sound and submit the score more than once. Wrong picks should be saved with a score of zero, and each round should end and report exactly once.

In the answer-handling branch, the else path (probably the wrong-answer case) only plays sound 1 through soundPool and posts a delayed runnable. It never writes the chosen word to `context`, so that attempt is missing from the saved answers. I want to find the entry in `list_word2` whose id equals `myid_duyin`, then call setId and setAnswer with that word's id and name, setScore(0) and setSave, and stop at the first match. If nothing matches, nothing is saved, which is better than saving a wrong entry. I should check that the if branch saves the same fields with the real score, so both paths write alike.

On timeout, the countdown runnable removes its callbacks, shows 0, calls `jinyong()`, and then picks yx_win or yx_lose by comparing `sum` with 90% of the game setting and calls `jumpPlaySumbitWzl`. `jinyong()` can also be reached from the step path, so the round can end twice. I make `jinyong()` return at once if `isStop` is already set. That is better than guarding each caller, because every path already goes through it. I also take the win/lose and submit block out of the timeout branch. That is only right if `jinyong()` itself does the scoring and submission, which I still need to confirm before relying on it. A test should run out both time and steps in one round and check that only one submission happens, and should check that a wrong pick is saved with score 0.